Fragments across the app compare activity request codes against bare numbers such as 1002 for login, 1001 for the contact picker and 1004 for select. The values are duplicated and their meaning is unclear, so a single mismatch quietly breaks a result handler. The codes should be named in one shared place so every sender and receiver agrees on them.

In FeedbackFragment's onActivityResult, a RESULT_OK with requestCode 1002 re-fires mViewSend's click, which resumes the submit after login. The 1002 literal only works because whatever launches the login screen also uses 1002. AnchorRecordPage hardcodes 1002 in its startActivityForResult call. HomeMyFragment, SettingFragment, DiangeSendFragment and BirthListFragment each match 1002 again, and 1001 and 1004 show up the same way. Nothing links these copies, so changing one silently stops the matching handler from firing.

I'll put named constants in AppDefine.RequestCode and use request_login here in place of 1002. The constants have to be compile-time values, because the switch statements elsewhere use them as case labels, and a value computed at runtime would not compile. The numbers should stay the same so nothing else changes behaviour. A test should check that a RESULT_OK login return still triggers the send click, and that other request codes or non-OK results do nothing.